Generated programs still reference the old cryptic module types: the Bua3 base module, the MU module and the XX key module. They also reach the language code through the base module's oddly named data structure. Those module classes are being renamed and repackaged into clearer names: a base module, an MU module, and an operations package for the key routines. The programs need to compile against the renamed modules and read the language code through the renamed parameters data structure. Behaviour must not change: translation loading and the transfer calls behave exactly as before.

Right now BRESX01 injects a ua3MUB as muModule and a ua3Bua3 as bua3Module. It imports ua3KEY from the XX module package. In its initialisation it checks bua3Module.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr() when the check passes. It then makes a second ne(Specials.BLANKS) call on the same field and discards the result. £iniztr() fills transferModule.£a£bdsi three times, for the TXT/TXT, TXT/TXJ and £G30/XBR sets. Each time it copies ££b£2i into £a£bi_li with a cast to QString.

The need comes from elsewhere. The module types are being renamed to BaseModule in module.base.gen and MuModule in module.MU.gen. ua3KEY moves to module.operations.gen. The base module's data structure field is now called paramsDs instead of b£2$ds. Once that lands, the old imports and the old field name stop resolving. Every generated program that uses these modules has to be updated in the same step or the build breaks. GMIN15D, D5AP25A_P, Bua3SCE1, GMFO_01P and Bua3DAR2 follow the same pattern. Further programs probably do too.

I keep the edit strictly mechanical. I swap the three imports, change the two injected field types, and replace every b£2$ds with paramsDs. The local field names stay as they are: bua3Module and muModule. Renaming them would spread into every method body for no gain. It would also make this program differ from its siblings, which I am updating the same way. I could add a compatibility alias on the renamed module that keeps the old field name. The base module's structure suggests that would be easy. But it would keep the confusing name alive, so I don't do it. Other imports from the Bua3 and LO packages, such as ua3DMS and ua3UIA, did not move, so they stay put.

The dangling second ne(Specials.BLANKS) call does nothing. I leave it as a one-for-one rename and don't try to interpret or remove it here. Bua3SCE1 wraps the same call in an empty if. I treat that the same way. Changing either would mix a behaviour change into a rename.

Edge cases are about completeness, not logic. Every occurrence of b£2$ds in the file must be converted. That covers the condition, the stray call and all three £a£bi_li assignments. One missed occurrence means a compile error, not a quiet fault. The QString cast must stay on paramsDs.££b£2i. That assumes the renamed structure keeps ££b£2i with the same type. I should confirm that in BaseModule's definition. I also need to check that MuModule still exposes whatever this program reads from muModule. Bua3DAR2, for example, reads £inzds.£inzjt. And the injection bindings must provide the new types.

To verify, the project needs to compile with no remaining references to ua3Bua3, ua3MUB, XX.gen.ua3KEY or b£2$ds. A behavioural test should pin down two cases. With a non-blank language code, £iniztr() runs and the transfer structure receives that code in £a£bi_li with the expected dt/d1 pairs. With a blank code, the default texts stay in place.